DocumentGroupAdapter keeps its thumbnail loader and thumbnail options in fields named handler and callback. Those names say nothing about what the fields hold, and that makes the adapter and its callers hard to read. The fields should carry names that match their types.

DocumentGroupAdapter stores a ThumbnailLoader as handler and a ThumbnailOptions as callback. It passes both into every DocumentAdapter it builds in bind. SelectionChangeListener also reads them off owner when it swaps in a fresh DocumentAdapter after the selection changes. To do that, it first copies owner into a local, documentGroupAdapter3, then copies the two fields into otlAdapter2 and callback. These locals add nothing, and their names mislead. I am renaming the fields and constructor parameters to thumbnailLoader and thumbnailOptions.

Because the fields are public, every reader has to change in the same step, or the build breaks. In the listener I drop the three locals and pass owner.thumbnailLoader and owner.thumbnailOptions straight into the DocumentAdapter constructor. The argument order and the notifyDataSetChanged call stay as they are. Other code may also touch these fields, so a project-wide search is still needed. Behaviour does not change. A check that the rebuilt child adapter still receives the same loader and options instances would pin this down.